The car search test's setup clears the saved city and stored start/end dates but leaves the start and end dates held in memory by the shared date selector. A date left over from an earlier test can leak in and make results depend on test order. Each test should begin with no dates chosen.

The setup in CarSearchTest marks the app as not first-opened. It removes "selected_city", "start_date" and "end_date" from shared preferences, and uses reflection to null CityListData's mSelectedCity. The start and end dates also live in StEtSelector.INSTANCE, a process-wide singleton, and nothing resets it. Other test classes now drive the date pickers, such as the new DateRulesTest. If one of them runs first in the same process, its chosen dates probably stay set, and the car search flow may skip the time-selection screen or start from wrong dates.

I will set both dates to null in the setup through the setters StEtSelector already exposes, next to the preference cleanup. This matches what DateRulesTest does in its own @Before. Reflection isn't needed, unlike for the city field. The existing search assertions should keep passing whatever order the classes run in. I still need to check whether any other singleton state, such as MyApplication's sharedCount, needs the same reset.